The wholesale fragment's spec-type setter and item getter are renamed, so the wholesale sale callback now calls methods under names the fragment no longer has. It must call the current names so spec selection and the customer-display item list keep working.

Today `WholesaleSaleCallback` calls `setGuiGeType(guiGeType)` on `activity.wholesaleFragment` when a spec is picked. In `showSalesInfo` it fills `result.saleItems` from `getSaleItems()`. The fragment is moving to `setSpecIndex` and `getItemList`. The sibling callbacks (`SaleArtNumCallback`, `SaleActivityCallbacks`) and the click listeners (`CurrencyItemClickListener`, `GuiTypeClickListener`) move to those names in the same pass. This file has to follow, or it probably stops compiling. I am only renaming the calls, so each call keeps its argument and place.

Everything around the calls stays the same. Both null checks on `wholesaleFragment` remain. The `ListUtils.isEmpty` fallback still turns a null or empty list into a new `ArrayList`. The `tvSaleOption` label text does not change. Before relying on the fallback, I still need to check that `getItemList` returns the same live item list `getSaleItems` did, and whether it can return null. A test should cover three cases: a spec selection reaches the fragment's spec index, the customer display gets the fragment's items, and an empty fragment list still arrives as an empty list rather than null.